BoardScene has many one-use local variables that only hold a field for the next line or two. Examples are `panel` for `this.controls`, `current` for `this.settings`, `counter` for `this.keyCounter`, and `panel` for the game's input panel. They make the update, key-handling and readiness-check code harder to read than it needs to be. I want these places simplified so the fields are used directly, with behaviour left exactly the same. This matches the cleanup going on in the neighbouring classes.

In several spots BoardScene copies a field into a local and then uses that local once or twice. These spots are the loader-ready branch that re-parents `controls.view`, the sub-scene show/hide block that hides the settings panel and unpauses the level, the key dispatch through `GameData.nextKey`, and the readiness check on `settings.loader` and the input panel. The locals add nothing and make the reader keep track of extra names. I plan to replace each one with the field access it stands for, the same way I am treating TetrisHelper and Entity.

The one thing to check is that inlining cannot change what gets evaluated. Each local is read right after it is assigned. Nothing between the assignment and the use writes to `this.controls`, `this.settings`, `this.keyCounter` or `game.world.context.input`. The only call in between is `GameUtil.setPanelVisible`. It probably does not reassign those fields, but I should confirm that before inlining. For example, `setPanelVisible` runs before `setLevelPaused` reads `this.settings`, so if it swapped the settings object, the inlined code would act on a different object. The null checks on `view` and `loader` and their short-circuit order stay as they are. The explicit `(GridCell) null` cast stays too, because it picks the overload.

No other file needs changing for this. The declared types of the dropped locals (MeterBase, ActorState, Counter, InputPanel) may leave imports unused, so those are worth a look. Existing tests of scene updates, key handling and the readiness check should pass unchanged. If there is a test worth adding, it should confirm that the readiness check still returns false when the loader is null or not loaded, and when the input panel is not ready.